String decoding is spread across many differently named helpers (ChunkChain, PageTracker, AppUtilsKt, PageNameDecoder and others) that all take the same kind of inputs. Call sites should go through one shared decoder, so that there is a single place to maintain and review.

In runBridgeLoginSession, the target URL is built from two decoded strings. The charset argument for URLDecoder.decode comes from ChunkChain.decodeString, with one short key derived from BaseSeed. The suffix comes from PageTracker.decodeWithKeyB, with two short keys derived from UrlSeed. The same kind of one-key or two-key decode helper shows up under many names across the codebase. I'm consolidating them on StringDecoder2.decode, which probably has overloads for one short key and for two.

The key expressions stay exactly as they are. Only the callee changes, so the decoded charset and suffix must stay byte-for-byte the same. A test should check that targetUrl is unchanged for a sample param before and after the switch, and that the one-key and two-key overloads resolve correctly. Other call sites move in the same pass. One of them still calls StringDecoder2.decodeWithKeyB, so I need to check that this name exists too. ValueHolder6 now passes its seed as a short, and that call needs a look to confirm PayloadCodec expects a Short.